On the contact request screen, the accept-description text never shows the right content. Updates meant for it end up on the "waiting" description label instead, so the incoming-request view can show wrong or missing text. Each label should update on its own.

In the view setup of ContactRequestActivity, both labelDescriptionWaiting and labelAcceptDescription are bound with findViewById(R.id.labelDescriptionWaiting). The two fields therefore point at the same TextView. Whatever the activity writes to labelAcceptDescription, whether text or visibility, lands on the waiting label. It overwrites that label and leaves the real accept-description view in its layout default. This is a copy-paste slip, and the fix is to bind labelAcceptDescription to R.id.labelAcceptDescription.

I still need to check that an element with that id exists in the layout this activity inflates, probably inside incomingRequestView. If it is missing, findViewById returns null, and the first use of the field would crash. A test, or a manual check, should show a pending outgoing request and then an incoming one. Each state should show its own description text, and the waiting text should no longer be overwritten.